Our JSON model tests do not cover the profile configuration payload (avatars, the profile limit and the per-screen copy text), nor the player event request that comes back with play results. Defaults and nulls in those models could regress without anyone noticing. The play-results round-trip check is also indirect: it compares a re-parsed object with one whose drm flag has been patched, which hides what actually gets written. The tests should pin down how these payloads parse, including missing and explicit-null fields. They should also check directly that written JSON keeps the licence URL map and leaves nulls out.

Right now `ModelJsonTest` checks play results through Moshi. It reads the DRM stream's `licenseAcquisitionUrl`, the null `drm` and `bitrate` on the clear stream, and `scrubBarType`. It then round-trips through `toJson`, expecting the clear stream to return with `drm = false`, since nulls are not written and the default takes over. That shows nulls are dropped only indirectly. Nothing covers `ProfileConfig` or the `playerEventRequest` block.

For profile config I'll add a test that feeds avatars, `maxProfiles` and a `copy` object with `select`, `manage`, `edit`, `add` and `addFirst`. The key cases are in `CopyText`. A copy with only a header should fill the missing fields with empty strings, giving `CopyText("Who's watching?", "", "")`. `addFirst` with an explicit `"body":null` should keep that body as null while the other fields default, giving `CopyText("", null, "")`. So the test fixes the difference between an absent field and an explicit null. If the models or adapters behave otherwise, they need a look, but I expect this is what they do now. Avatars should come back as `Avatar(3, "https://img/3.png")`.

For play results I'll extend the payload with a `playerEventRequest` whose body has a client with `deviceId` and `"drm":null`. I'll assert that `deviceId` reads, that `drm` stays null, and that the missing `buildName` defaults to "". The old equality round-trip goes, because with the new nested nullable fields it would have to patch more and more of the object, and it never showed the output directly. Instead I'll check the written JSON as a string. It must still hold the `licenseAcquisitionUrl` map under the `com.widevine.alpha` key, which guards the custom licence-URL adapter on the write side. It must also contain no "null" anywhere. That second check is broad, but the payload has no string values containing that word, so it is sound here. Only the test file changes.